The custom effects screen never updates while it is open. A newly saved custom effect does not appear in the list, and deleting one leaves it there. Users should see the list track the custom group as effects are saved or deleted.

EffectGroup today keeps its effects in a list plus an effectsByName map. add and clear change both structures but tell no one. There is also no way to take out a single effect, so a delete action has nothing to call. The custom effects panel, which is now going to render the group as a real item list, builds its items once per remembered key. Without some signal from the group it would keep showing a stale list. I'll give the group a SynchronizedSubject that receives the group itself after every add, remove and clear. The panel's disposable effect can subscribe to it and rebuild.

Having the group itself notify is better than having callers re-query after each edit, because every path that mutates the group goes through these methods. remove should drop the name entry and the list entry and still notify, even when the effect was absent, which is harmless. The test should save an effect, see its name listed, delete it through the picker callback, and confirm the name is gone.